The Robolectric tests share sign-in helpers that live inside another test class, SignInTest. MultiFactorAuthTest, ImportTest, ApiVersion1Test and PinTest all reach into it for starting a fresh process, opening the login screen, setting a PIN and waiting for an alert. Some tests also keep their own private copies of setup such as registering free storage or starting a version-1 stub server. The shared driving steps should come from the common test driver so that each test class stands on its own and the duplicated setup goes away.

Right now MultiFactorAuthTest calls SignInTest.newProcess() in its @Before. Its secondFactor helper opens the login screen through SignInTest.loginScreen(). The success paths finish with SignInTest.setPin, and the expired-OTP test waits for its dialog through SignInTest.alert. The class already uses AppDriver for login, next and idle, so it depends on two helper sources, one of which is itself a test class. The other test classes do the same, and some carry private copies of setup: ImportTest registers ShadowStatFs storage and has its own shareReachesLogin, ApiVersion1Test has v1Server, and PinTest has backgroundAndReturn. These should live in one place.

My plan is to make AppDriver the single driver. newProcess, setPin and alert move there. The login screen helper becomes loginScreen with an argument, and MultiFactorAuthTest passes null because it does not launch from an intent. ApiVersion1Test's server helper becomes server(1). ImportTest's storage registration drops out of its @Before, so AppDriver.newProcess probably has to register free storage itself, or the upload tests will lose it. That needs checking when I move the code. I am not adding a second base class, because AppDriver is already the shared entry point and the tests already import it. In this file the change is limited to swapping the call sites and dropping the SignInTest import. The timeout passed to alert and the idleFor of 300 seconds stay as they are.

SignInTest itself has to change to use the moved helpers, and every other caller in the unshown files needs updating. The behaviour should stay the same. The MFA tests should still reach TelvobexBaseActivity after the OTP or RADIUS step, should still show the expired-OTP alert and finish the activity, and should still show the invalid-credentials toast. These tests passing unchanged is the check that the refactor is faithful.